In the feedback list screen, when loading the next page fails, the load-more footer stays stuck in its loading state. This happens when the server returns an error, when the response can't be parsed, or when the request itself fails. The user can't retry paging. A failed page load should put the footer into its failed state. A parse error should also tell the user the load failed.

In FankuiListActivity, the request callback currently handles three failures in ways that leave paging stuck. On a non-success response it only shows `msg` through ToastUtils.showToastNew. The JSONException catch only prints the stack trace. In the failure path, which runs on the UI thread, it dismisses the loading dialog and toasts `load_fail`. None of these paths tells the adapter's load-more module anything. When `isLoadmore` is true, the footer keeps spinning and never offers a retry. A parse error is also silent to the user.

I'll call `adapter.getLoadMoreModule().loadMoreFail()` in all three failure paths, guarded by `isLoadmore`. For a first-page or refresh load, the footer state probably doesn't apply, and the toast or dialog handling already covers it. In the JSONException catch I'll also show the same `load_fail` toast the network-failure path uses. A test should check that a server error, malformed JSON and a network failure during load-more each leave the footer in the failed state with a retry, and that a first-page failure doesn't touch it.